The Base64 codec does not build against the okio library it depends on. It calls `ByteString.Companion.d(...)` to build the two alphabets and a `PlatformStrings.toUtf8String` helper for the encoded output, and neither is an API the project can resolve. It should use okio's real public calls so it compiles, with the same alphabets and the same encoded output as now.

Today the two alphabet tables, `STANDARD_ALPHABET` and `URL_SAFE_ALPHABET`, are built by passing a string literal to `ByteString.Companion.d` and taking `getData$okio()`. At the end of encoding, the filled byte array, with the trailing 61 (`=`) padding bytes, goes through `PlatformStrings.toUtf8String`. The meaning of `d` is unclear, and `PlatformStrings` is not a type that okio provides, so the file cannot link. The intent is plain: turn an ASCII literal into bytes, and turn ASCII bytes back into a String. okio's `ByteString.Companion.encodeUtf8` and `_JvmPlatformKt.toUtf8String` do exactly this. I use them directly rather than writing a local helper, because the rest of the code already calls okio internals such as `getData$okio`. I also import `kotlin.jvm.internal.Intrinsics`, which matches how the other files are being moved onto the real Kotlin runtime helpers.

The alphabets are pure ASCII, so UTF-8 encoding yields one byte per character and the tables stay at 64 entries with the same order. The output is ASCII too, so decoding it as UTF-8 is lossless. The other files are getting the same kind of rename (Intrinsics, DefaultConstructorMarker, Function2). Any remaining callers of `PlatformStrings` probably still need a look. A test should check known encode vectors for both alphabets, the `=` padding for inputs of length 1 and 2 mod 3, and mixed-alphabet decoding round trips.